On the delete screen, the button that wipes a whole year of salary records can never be used. It starts hidden and nothing ever shows it, not even the monthly button that reveals the year spinner and the list. Even if it were reachable, the year it deletes is read from a hidden text view rather than from the year the user picked. The button should appear alongside the year picker and delete the selected year's records.

Right now `deleteButton` is set INVISIBLE in setup together with `finanSpinner` and `textView`. The `monthlyRecordButton` listener makes only the spinner and `salaryListView` visible, so the delete-year button stays hidden for good. Inside `monthlyData()`, the "Yes" handler passes `textView.getText()` to `deletePrimary`. That text view is also hidden, and I would need to check what, if anything, fills it. Either way, it is not what the user chose in the spinner. The fix is to make `deleteButton` visible in the same monthly listener and to take the year from `finanSpinner.getSelectedItem().toString()`. I will update the setup comment and the Javadoc on `monthlyData()` to match.

I am not making `textView` visible and teaching the user to rely on it, because the spinner is already the control that picks the year. Reading it directly removes the dependency on whatever the text view happens to hold. `getSelectedItem()` could be null if the spinner adapter were empty, so it is worth checking how the adapter is filled. Delete2Activity has the same two faults and needs the same fix. A test should press the monthly button, assert the delete button becomes VISIBLE, select a year, press delete and confirm. It should then check that every salary row for that year is gone.